MD5.md5(File) returns an empty string whenever it fails, for example when the file is missing or unreadable. Callers can't tell a failure from a real digest and may go on to compare or send "". Hashing a file should report failure to the caller instead.

Right now md5(File) opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest and returns the lowercase hex string. It wraps all of this in catch (Exception e) and returns "". That catch hides every IOException from opening or reading the file, and also the NoSuchAlgorithmException from MessageDigest.getInstance("MD5"). An empty string then looks like an ordinary result. I'll declare throws IOException and let I/O errors propagate, since the try-with-resources still closes the stream. NoSuchAlgorithmException is a checked exception that shouldn't happen for MD5, so I wrap it in an IOException. That keeps the method to one checked exception type, which is simpler for callers than a second one.

This changes the method signature, so every caller of md5(File) must now catch or rethrow IOException. Each call site needs checking for how it handled "". A test should confirm that a nonexistent file throws IOException and that a real file still yields the expected 32-char lowercase digest.